The close-savings request entity marks its six JSON fields with an annotation whose name and attribute are unclear and come from an unclear `o` package. It should use the standard Gson field-naming annotation, like the other request entities being moved over. The JSON keys this class sends must stay exactly as they are: fromAccount, fromAccountType, toAccount, toAccountType, amount and closeDepositAccountType.

Right now MakeCloseSavingRequestEntity imports createPayloadsIfNeeded from an `o` package. Each of its six String fields carries that annotation, with its attribute IconCompatParcelizer set to the field's own name. What that annotation does is unclear from these names, which makes the class hard to read and ties it to an unclear dependency. Sibling request entities such as DetailAccountRequestEntity, MakeAutoRepaymentRequestEntity and MakeInitTransfer247RequestEntity get the same treatment. So I'll match them: import com.google.gson.annotations.SerializedName and write `@SerializedName(value = "...")` on each field. The key strings, field types, comments and the constructor taking requestType stay as they are.

Unlike ExchangePointRequest, these fields had only the one annotation, so nothing here needs Expose. I keep every key string character-for-character, including the camelCase closeDepositAccountType, so the server sees the same payload. Whatever serializes RequestEntity subclasses still needs a look, to confirm it honours SerializedName. A test should build the entity through its chaining setters, serialize it with Gson, and assert each of the six keys carries the value set. It should also check that amount comes through as the exact string passed.